The tow-operator screen tests each build their own backend state through a separate fixture object, repeating the same long request-accept-carry sequences with agent names and street addresses the assertions never check. They also extend a base class that lives inside one feature's test package. The tests should use the app's shared test base and read as short statements of the situation being tested.

Right now CarsInsideTest extends TowOperatorTestBase, which lives in the towrequestpendingtoacceptlist package. It sets up data through backend.TowOperatorFixtures, aliased as fx. To get two cars carried to parking it calls askForTow with "agente" and a full address, then accept for each operator, then carry for each. Six lines are spent on setup. The only facts the test relies on are the plates, the coordinates that decide the parking, and which operator holds each car. Parts of the same pattern repeat in the delivery, answered-list and pending-list tests.

I'll move every test onto AppTestBase and shared Jobs helpers: agentRequestsTow, towCarriesToParking, towOperatorAccepts and towRequest. Helper calls leave out details a test doesn't assert on, and the test gives them only where it does. Here that means the plate and coordinates, with "grua2" passed only for the other operator's car. The earlier base-class helpers get renamed or changed to textOf, waitForDialog and dismissDialogs, and fx.parkingName turns into a local read of towRequest. The test should still pin down that grua sees only its own car, with parking and agent, and not the grua2 car.